ParserHelpers exposes two overloaded helpers that are both named `a`. One packs a list of node offsets into the builder, and the other turns a finished FlatBufferBuilder into a MutableFlatBuffer. Every generated parser calls them, and the call sites are hard to read and easy to mix up. These helpers should have descriptive names that say what each one does.

In this parser, the list-reading method collects each node's offset into `nodeOffsets` and hands that list plus the builder to `ParserHelpers.a`. Then `parse` finishes a fresh 128-byte builder and passes it to another `ParserHelpers.a`. These are two different operations that share one name and differ only by arity. A reader has to look up the overload to tell whether they are getting a vector offset or a MutableFlatBuffer. I'm renaming them to `createOffsetVector` and `toMutableFlatBuffer`, with the same arguments and presumably the same behaviour underneath. Adding aliases beside `a` would leave two spellings around, so I'd rather move every caller over.

That makes it a sweep, not a one-file fix. Many other parsers and deserializers (the theme, search election, autofill and groups ones) use the same pair and need the identical swap, and there are probably more. Once the old names are gone, any caller I miss fails to compile, which is the check I want. Existing parser tests should pass unchanged, since the output buffers stay the same.